The network clients wire their Retrofit/RxJava calls through single-letter calls such as `.a(Schedulers.b()).b(...)`. It is unclear what these names mean, and they probably do not resolve against the Observable and Schedulers API that the project depends on. This breaks the build and leaves anyone reading the code guessing which thread each request runs on.

Every request in the profile, OTP, missed-call, auth-token, invite and account-lookup paths should read plainly. Each should run on the I/O scheduler and be subscribed with its existing callback, so the code builds and behaves as intended.

Every method in ZeusProteusClient follows the same pattern. Most build a request object, and each calls the matching method on `zeusProteusApi`, which returns an observable. It then chains `.a(Schedulers.b())` and `.b(subscriber)`. Some subscribers come from `profileCallback(future)`. Others are inline `Subscriber` instances whose `onError` turns a `SocketTimeoutException` into a plain timeout for callers, or, in `invite`, only logs the error. The intent is clear from the shape: schedule the work off the calling thread, then attach a subscriber. The names hide it, though. `a`, `b` and `Schedulers.b()` are unclear, and they probably do not match the real RxJava methods, so these call sites are likely what stops the module from compiling.

In each chain, the first call takes a Scheduler and returns the observable, and the second takes a Subscriber. That is `subscribeOn` followed by `subscribe`. `Schedulers.b()` sits where a blocking-I/O scheduler belongs for HTTP calls, so `Schedulers.io()` is the right reading. CountryConfigClient has the same shape but with `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`. That confirms the first call takes a Scheduler, and I will keep that executor exactly as it is rather than switching it to io.

I considered adding small shim methods named `a` and `b`, or a shared helper that applies the scheduler and subscribes. I am rejecting both. Shims would keep the unreadable names alive. A helper would be a separate refactor that touches every subscriber signature. The smallest honest fix is to call the library methods by their real names at each site, leaving the subscribers, the request building and the returned futures untouched.

The error handling stays exactly as it is. The timeout mapping in `issueOtp`, `makeMissedCallVerificationSession`, `fetchAuthToken` and `isPrimary` keeps its current branches. `invite` still only logs and never turns a timeout into a callback error. ConfundoClient's `addNumber` still only logs, so its callback is not called on failure. I also need to make sure nothing adds `observeOn`. Callbacks keep firing on the scheduler thread, as they would with a plain `subscribeOn`. Anything that touches UI from these callbacks still needs its own thread hop, and that is worth a look but is out of scope here.

The same rename applies to ConfundoClient, CountryConfigClient and AtroposClient, including `initiateCall` and `initiateConfCall`, which use `createResponseSubscriber(future)`. Other clients probably carry the same pattern. I should search the project for `.a(Schedulers` and `Schedulers.b()` so no call site is missed, then rebuild to confirm that every reference resolves.

For tests, I would stub the API interface to return observables that emit a value, emit a `SocketTimeoutException`, or emit some other error. Then I would check four things. The returned `ListenableFuture` completes with the profile or response on success. A timeout surfaces as a `TimeoutException` where the comments promise it. Other errors propagate unchanged. The invite path does not report a timeout as a timeout. Replacing the io scheduler through an RxJava scheduler hook, or checking the thread name inside the stub, would also confirm that the work runs off the caller's thread.